The mobile device request handler still uses the old directory and user-ID access layer. It builds the old directory DAO to find LDAP connectors, holds them as the old directory entry type, and builds user IDs through the old user-ID DAO. The rest of the codebase, including SAML attribute building, workflow mail and the portfolio resources, is moving to the service-layer classes. The handler needs to follow suit so that onboarding, SecSign ID creation, restore and the sysadmin check work through the same LDAP connector and user-ID services as everything else, with no change in behaviour.

The handler reaches external LDAP in three flows: onboarding via QR session, creating a SecSign ID, and restoring one. Each flow follows the same steps. If getOrgConfig().isLdapEnabled() is true, it builds a DirectoryDao and calls getConnectorsForUseCase(1, this.orgId, db). It then expects exactly one connector when connectors are configured. It validates the external password against that connector and, in the first two flows, checks group inclusion. Separately, two spots build a UserIdDao. One calls findUserId before trusting a userIdId. The other, the sysadmin check, uses isSysAdminUser. The request's finally block ends with DirectoryEntry.closeThreadConnections() after closeConnections().

The need comes from the surrounding code. Other callers now get connectors as LdapConnector from ExtLdapDirService, and build UserIdService instead of UserIdDao. SamlMainMenuHandler already uses ExtLdapDirService.getConnectorsForUseCase, and its result is typed as a list of LdapConnector. SamlResponseBuilder and WorkflowMailer take the same route. If this handler keeps the old types, it stays tied to a layer the rest of the code is leaving. So I am switching the three connector lookups to new ExtLdapDirService(getServiceContext(), null). The local connector variables become List<LdapConnector> and LdapConnector. The two user-ID sites become UserIdService, keeping the same constructor arguments: the service context with this in one spot, and ServiceContext.current() with null in the other.

I could leave the old DAO in place and convert its results, but that would keep two parallel paths to the same LDAP configuration. It would also keep the old type alive only for this class. A straight swap keeps each call site the same shape: same use case 1, same org id, same connection. I am not touching the size() == 1 checks, the password-required exceptions or the trace logging. The flows should read exactly as before apart from the types.

The cleanup call needs the most care. SamlResponseBuilder cleans up with LdapConnector.closeAllConnections(), and I am moving the handler to that call as well. The old name said "thread" and the new one says "all". I still need to check what closeAllConnections actually covers. If connections are tracked per thread, it probably matches the old behaviour. If the tracking is global, closing everything at the end of one mobile request could close connections that another request is still using at the same time. I want to confirm this before relying on it. The order also matters: the handler's own closeConnections() still runs first, inside the same finally, so failed requests clean up too.

Null handling stays as it is. When LDAP is disabled, connectors stays null, and the existing code decides on that null before calling size(). I should confirm that getConnectorsForUseCase on the service returns the same thing as the DAO for an org with no connectors, whether that is null or an empty list, because the "exactly one" branch depends on it. The same goes for findUserId on UserIdService: the "No SecPKI user" path relies on it returning null for an unknown id.

Tests should pin down the three flows with zero, one and two connectors for use case 1. In each case the password-required and too-many-connectors errors must keep the same codes. The sysadmin lookup should still return false and log the error when it throws. A request that fails partway should still end with the directory connections closed. Ideally a test would also show that one request's cleanup leaves a concurrent request's LDAP connection untouched.